On a channel screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. Items the server files without topic, category, editor or reporter are not handled either. The spinner should stop on failure, and such items should be stored with the reporter shown as "Metro TV".

The channel activity's onFinish probably assumes a non-null answer. Each item probably carries a category, editor and reporter, and onFinish probably reads them directly before saving the list into TinyDB under the channel's key. When the request fails, onFinish gets null. Most likely it returns early, or throws, before it clears the SwipeRefreshLayout. An item with those fields missing likely fails the same way, or saves an empty reporter. I want the refresh state cleared on every path, including the null one, so that clearing comes first rather than only after a successful save. Missing nested fields should fall back to defaults, with the reporter becoming "Metro TV", rather than the item being skipped. Dropping the item would lose real news.

The same list handling sits in the home activities, so HomeThreeActivity and the older home screens need the same guard. Those tests reuse one bare item with only the required top-level fields. For the channel test I set refreshing to true, call onFinish(null), and assert that the spinner is off. I then feed the bare answer and check that the first stored row for the channel's list, "5", has REPORTER_NAME "Metro TV".